The RxJava calls in DeviceFingerModel, and in the other classes that use Rx, go through short, unclear names like e_2.a, rx.c.b_2 and rx.a.b.a_2.a(). This makes the sensor-timeout pipeline hard to read and maintain. It should read in RxJava's standard public API with no change in behaviour.

Today the sensor timeout in DeviceFingerModel is built as e_2.a(sensorCollector), then .a(3000, TimeUnit.MILLISECONDS), then .a(rx.a.b.a_2.a()), and finally .a with two rx.c.b_2 callbacks. The first callback unregisters the listener, and that wakes the thread waiting in collectDeviceFinger. The second callback handles errors, which also notify the lock. Nobody can tell from these names which operator is which. Reading them as RxJava 1.x, they are just, delay, observeOn the Android main thread, and subscribe with an onNext and an onError Action1. I will write exactly that and keep the 3000 ms delay, which has to stay under the 3500 ms wait, and both callback bodies unchanged.

The same renaming has to happen wherever the short names appear. The other classes map the same way: e_2.a becomes just or create, .b(rx.f.a_2.c()) becomes subscribeOn(Schedulers.io()), d_2 becomes Func1 with its method a renamed to call, and k becomes Subscriber. A test should check that the collector is unregistered on the main thread after the delay. It should also check that the waiting thread is released both on success and on error.